The decoder's 64-access-unit batch ceiling is written out as a bare literal in many places: plan validation, work and sample checks, the batch policy, the window controller, the attempt journal, the excerpt decoder and the autotuner. The same is true of the 128 KiB encoded-byte limit. Nothing ties these copies together, so tuning the ceiling later means finding every one. All of them should follow a single shared definition of the limit.

In this autotuner, `legacyMaximumAccessUnits` defaults to 64. The IDENTITY branch of the legacy cap computation also returns a hard-coded 64, while the Opus branch clamps against `MAX_LEGACY_OPUS_ACCESS_UNITS`. The same 64 is repeated in DecoderPlan's `require`, DecoderWork, DecoderSample, the `arms` array size in DecoderBatchPolicy, the controller's fallbacks and range check, ScanAttemptJournal's default, and the excerpt decoder's IDENTITY limit. If one copy drifts, a plan that the autotuner builds could fail another component's `require`.

I'll use one shared constant, `DECODER_MAX_ACCESS_UNITS`, in the reliable package and import it here. I'll add `DECODER_MAX_ENCODED_BYTES` next to it for DecoderPlan's byte bound. A private constant per file would only repeat the problem. The value stays 64, so behaviour should not change. The `arms` array is sized constant plus one, which keeps index 64 valid. Some comments still say 64; they stay accurate for now, but they will go stale if the value changes. A test should check that a plan with the constant's units is accepted and one with the constant plus one is rejected. It should also check that the autotuner's default cap equals the constant.